The database helper's method for opening the database is spelled `opeDB`, a typo that makes every caller harder to read and search for. It should be renamed to `openDB`, and every caller across receivers, activities, threads and tests should use the corrected name.

In `DBManager`, `opeDB()` only sets `db` from `dbHelper.getWritableDatabase()`. The name reads like a typo for "open" and sits next to `closeDB()`, so it looks wrong to anyone reading the code. In this receiver it is called in both the power-connected and power-disconnected branches, right before the history row is inserted or closed. I could add `openDB` and leave `opeDB` as a deprecated alias. But the method is public only within the app, and the callers I know of are in `BaseActivity`, `HistoryThread`, `BatteryInfoManager`, this receiver and the tests, so a plain rename is cleaner than keeping two names.

Nothing about behavior changes. The zero placeholders and the `getIdHasEndPercentEqualsZero` lookup stay as they are. The work is making sure no caller is missed, since a leftover `opeDB` fails to compile. Other files probably call it too, so a project-wide search is needed. The existing tests in `PhoneBatteryTest` and `HistoryPageTest` should just switch to the new name and keep passing unchanged.